Several Robolectric tests that need MOM initialised against canned remote config values repeat the same setup. Each writes a temp JSON file, points the FirebaseRemoteConfig file property at it, calls init, idles, and clears the property. The tests should state only the values they want fetched, so that new remote-config tests are short and do not drift from each other.

In RemoteConfigTest, AnalyticsTest and RemoteAdKeysTest, each test creates a temp file and writes the JSON with getBytes() using the platform default charset. It sets FirebaseRemoteConfig.FILE_PROPERTY, runs MOM.ins().init(1) and idle(), and clears the property in a finally block. RemoteAdKeysTest even keeps its assertions inside that try, so the property stays set while it checks ad keys. I'll move this into a protected static helper on the LaunchedApp base class. It takes the JSON string, writes it as UTF-8, and sets the property only around init(1) and idle(). Folding launch() into the helper is tempting, but AnalyticsTest calls init without launch in this test, so launch stays with each caller.

Narrowing the property's lifetime in RemoteAdKeysTest means its later asserts run with the property already cleared. That is probably fine, since the values were fetched during init and the key is saved. This still needs checking by running the test. After the move, the unused File, Files and FirebaseRemoteConfig imports come out of the three tests. The tests' assertions stay exactly as they are; they pin down that the helper behaves the same as the inline code.